When the camera quality is set to 13, which is meant to pick a medium size, the Camera1 controller takes the middle entry of whatever list the device reports. Devices order their supported sizes differently, so "medium" can turn out huge or tiny. The choice should be the true median by resolution on every device.

Right now, when quality equals 13, the code sets chosen to sizes.get(sizes.size() / 2). That index is only the middle size if the Camera.Size list is ordered by resolution. The framework makes no promise about that order, so the pick depends on how each device happens to list its sizes. Picking the middle index is still the right idea. It just needs to be applied to a list ordered by pixel count.

I'll copy sizes into a new ArrayList and sort the copy, which leaves the caller's list untouched. I'll compare width times height as longs so large resolutions can't overflow. For an even count, size/2 gives the upper of the two middle entries, same as before. A list with one element still works. Ties in area keep their original order because the sort is stable, which doesn't matter here. A test should feed in sizes in a scrambled order and check that the median by area comes back.